Two filters on the POS screens behave wrongly. Searching the transaction history matches an internal transaction ID and an action field that people never type, while the invoice number or the cashier's name does not find the sale. Picking a category in the product catalogue also fails to narrow the list to that category's products. Transaction search should match the invoice number, the cashier name, or any item's product name, ignoring case. Selecting a category should show only the products in that category.

Today a non-empty `searchQuery` is checked first against `transaction.transactionId`, then against `transaction.action`. Only if both miss does the code walk the items' product names, and it does that only when the item list is not empty. The fields are the problem: users search by what appears on the receipt. I'll point the first two checks at `invoiceNumber` and `cashierName` and keep the structure. That means the same lowercase-with-`Locale.ROOT` contains helper, the same short-circuit order, and the same fallback to item names. A transaction with no items can still match through those two fields, and I'll update the comment to say so. Whether the helper handles a null invoice number or cashier name still needs a look.

For the catalogue, the non-`Tag` branch expects the filter to be a `Counter` and throws `ad.r_2` for anything else. It then compares `categoryId` against `Counter.categoryId`. The category filter object is probably a `Category` carrying `id`, so I'll test for `Category` and compare products' `categoryId` with its `id`. I'll keep the throw for unknown kinds. It is worth checking that `==` compares primitive ids here and not boxed ones. Tests should cover these cases: a search by an invoice-number fragment, a search by cashier name in mixed case, and an item-name match. An old transaction-ID string should no longer match. A category filter should keep only products with that category id.